The bitmap and filter helpers in this file are very hard to read. The pool interface, its one implementation, the bitmap/pool pair, the drawing lock and the filter-effect object all have short, meaningless names. The invert, grayscale, contrast, sepia and hue-rotate builders are single letters with comments saying what they are. The no-op pool takes a "kind" number it never uses, and two small wrappers, one for clearing a RenderEffect and one for decor-fits-system-windows, look unused. I want clear names, no dead parameter and no dead code, with behaviour unchanged.

The file has a few separate pieces. The interface `sj` hands out ARGB_8888 bitmaps through `b(width, height)`. Its only implementation, `ee0`, creates a new bitmap on every call and stores a `kind` integer that `b` never reads. `tj` pairs a bitmap with the pool it belongs to. `wi3.a` is a `ReentrantLock` held while a drawable is drawn. `ki.v` clears a view's RenderEffect. `cc` builds W3C-style color matrices and chains them into a `RenderEffect` through `k`. `y1.d` and `y1.e` both end up calling `setDecorFitsSystemWindows`. None of this is wrong in behaviour. The trouble is that every reader has to decode what the names mean, and comments like "// invert" above `f` exist only to make up for the names.

I'll rename these to describe their roles. `sj` becomes `BitmapPool` with `get`. `ee0` becomes `BitmapPoolAdapter`. `tj` becomes `BitmapResource`. `wi3` becomes `BitmapDrawableLock` with `lock`. `cc` becomes `FilterEffects`, with `invert`, `grayscale`, `contrast`, `sepia`, `hueRotate` and `renderEffect`. Once the names say what they are, the one-word comments can go. On `hueRotate` I'll keep a short note that the amount is in degrees, because the name doesn't say so. Inside the string `when`, the "invert", "grayscale" and other branches will call functions with the same names as their keys, which reads naturally. I'll drop the `kind` parameter instead of keeping it for compatibility. `b` ignores it, so the `ee0(17)` and `ee0(1)` call sites create identical pools, and keeping the number would suggest a difference that isn't there.

I'll delete `ki` and `y1` rather than rename them. They are one-line wrappers over platform calls, and they are probably unused. Before removing them I still need a project-wide search, Kotlin and Java both, to confirm nothing calls `ki.v`, `y1.d` or `y1.e`. If something does, it can call `setRenderEffect(null)` or `setDecorFitsSystemWindows` directly. Once those objects are gone, the `View` and `Window` imports are no longer needed.

Several other places have to follow the renames. `AndroidUtils.defaultInstance` becomes `BitmapPoolAdapter()`. `drawableToBitmap` takes a `BitmapPool` named `pool` and returns `BitmapResource?`. Its lock variable, currently the misspelled `lockAquired`, becomes `lock`. While I'm there I'll swap the magic `5` in `Log.isLoggable` for `Log.WARN`, which has the same value. The comment about which pool a result is paired with needs the new names. `GraphicsTest` constructs the pool and needs updating too. Callers of the filter builders elsewhere, for example wherever `cc.k` is used, still need finding and updating. Because `wi3.a` is a `@JvmField` on an object, any Java caller reaching it through the object name would also break, so I'll check for those.

Edge cases are about keeping behaviour identical. The matrices must come out exactly the same: `invert` keeps `scale(1f - 2f * amount, 255f * amount)`, `contrast` keeps `127.5f * (1f - amount)`, and `hueRotate` still converts degrees to radians. `drawableToBitmap` must keep pairing a bitmap it drew itself with the caller's pool. A bitmap taken straight from a `BitmapDrawable` must still pair with `defaultInstance`. The lock must still be released in the `finally` after `canvas.setBitmap(null)`.

The tests should check exactly that. `drawableToBitmapDrawsIntoThePool` should still show that a drawn result carries the pool that was passed in. A companion case should check that a `BitmapDrawable`'s own bitmap carries `defaultInstance`. It is also worth a test that feeds `renderEffect` an empty array and gets null, plus spot checks of a couple of matrix values, so the renaming can't quietly change any numbers.